A contactless tap with a 15-digit card number, such as an Amex PAN, does not come back to the calling app with the right card details. The PAN is one nibble short in tag 5A and the kernel pads it with F. The approved result should still report the correct last four digits and six-digit BIN. Callers use these to show and reconcile the card.

Today the sale test helper `approvedSaleReachesTheCaller` opens the card screen with an amount and waits for `ResultTransactionFragment`. It then checks the result code is 1000 and that the returned `TransactionResponse` carries a transStatus of "NC". It never looks at the card fields. The approved tap test uses the default card, so a 15-digit PAN is not covered there. Such a PAN is packed into tag 5A with a trailing F nibble. Code that reads the PAN from the packed digits probably keeps the F, or drops a digit when it takes the last four. I still need to find where `lastFourDigits` and `cardBin` are filled from the tag and make it remove the pad nibble before slicing.

For the test I am adding a `check` callback to the helper rather than copying the open, wait and assert steps into a new test. That way any sale test can assert extra things about the response, and the existing call still compiles because the callback defaults to doing nothing. The new test sets "wpos.pan" to 378282246310005 alongside the contactless card and uses a different amount, 230.15. It asserts the last four are "0005" and the BIN is "378282". Comparing both as one list means a failure shows both values together. The simulated card probably needs to honour "wpos.pan", so that is worth confirming.